StartTest is unreliable under Robolectric. Each test gets a fresh application, but the database and preference stores it reads are held as process-wide singletons. A later test can therefore read state left by an earlier application. The edge list is also fetched with a blocking call on the test thread, which can hang or fail. The test should check the edges and the LOAD_DATA_FIRST_TIME value of the application it is running in, and it should do so dependably.

Right now StartTest gets its context from ApplicationProvider.getApplicationContext(). It reads edges through bu0.a(...).a.q().a().blockingGet() and the first-run counter through bt0.a(...). Both bu0 and bt0 build their instance only once, when the static field is null. Under Robolectric a new Application is created for every test, but the old Room database and SharedPreferences wrapper stay tied to the first one. So assertions about the edge tags or the value 20 can pass or fail depending on test order. The fix on the store side is to remember the context each instance was built with and rebuild it when a different application asks. Clearing the singletons from the test instead would leave the same trap for every other test.

In the test, I switch to RuntimeEnvironment.getApplication() so the lookup is clearly keyed to the current application. The DAO returned by q() is cast to du0 so that a() resolves to the typed query. That query is subscribed on Schedulers.io() before blockingGet(), which keeps Room off the calling thread. The test should still pin down the exact ordered list of five edge tags after the first launch, the value 20 for LOAD_DATA_FIRST_TIME, and the count staying at five after a second launch, so that the first-run seeding is shown not to run twice.